The ADB settings screen no longer builds. It constructs a body for the "ADB options" card that does not exist anywhere. It also calls several shared components, and the compositon-local holder used to get the Context, under names or an import path that no longer match what the rest of the UI provides.

The card should show the keep-connected (persistence) setting row with its switch. Tapping the row should normally flip the setting. While USB debugging is required but turned off, the tap should instead open Developer options at the USB debugging entry, so the user can fix the real cause.

The screen composes the ADB options card by passing `new AdbOptionsCard(usbRequired, context, syncManager, persistenceState)` to `SharedComponents.ContentCard`, but nothing defines that class, so the file cannot compile. Five other call sites also use names that no longer line up with the shared code: `AccessUtils.LoadingMessage` (twice), the `PairingCard` body, `SharedComponents.SectionHeader`, and `SyncManagerContent` for the sync card. The import of `AndroidCompositionLocals_androidKt`, which supplies the `Context` read with `composer.k(...b)`, points at a package path that is probably not where that holder lives in this tree. It is worth a quick check that it sits under `platform`.

For the renames, I'm switching to the names that the rest of the UI now uses: `StatusRow`, `PairingCardContent`, `TitleRow` and `SectionContent`. The arguments stay exactly as they are, so the behaviour of those rows should not move. Still, I need to confirm each target takes the same parameter list. That covers the string, the boolean and the flags for `StatusRow`, and the kind value 4 plus `syncManager` for `SectionContent`. Other files are being aligned the same way, for example a settings row body renamed to `ListRowContent`.

For the missing card body, I'll add a small static nested class inside this screen class. It holds the four captured values and implements the same three-argument content interface the other card bodies use. I considered folding it into one of the kind-switched content classes, as `SectionContent(4, …)` does. A dedicated class keeps the fields typed and named at the one call site that needs them, and it avoids widening a shared switch with a case only this screen uses. The trailing switch does come from the existing shared content with kind 8, `new ComposableContent(syncManager, 8, persistenceState)`, because that piece is already shared.

Inside the body, the click handler has to be remembered. Its keys are `usbRequired`, `context`, `syncManager` and `persistenceState`, so a change in any of them rebuilds it. Without that, a stale `usbRequired` could keep sending the user to Developer options after they have enabled debugging. When `usbRequired` is true the handler calls `UiHelpers.openDeveloperSettings(context, "enable_adb")`. Otherwise it calls `syncManager.setEnabled(!persistence)`, reading the current Boolean from `persistenceState`. The row title comes from `R.string.settings_adb_persistence` and is passed to `SharedComponents.SettingItem`. The usual skip check on the changed flags, `& 17 == 16` with `composer.x()`, lets an unchanged card skip recomposition.

One edge case is the value of `usbRequired` itself. The screen forces it to false on one path, and the USB-off hint only appears for a definite false. I'll leave that computation alone and only consume the flag. Another is that the persistence value is cast straight to `Boolean`. That matches how the switch content reads it, but a null there would throw. I'm assuming the state always holds a value, which is worth confirming in `SyncManager`.

A test should check two things about a tap on the row. With USB debugging required and off, it opens Developer options with the `enable_adb` target and leaves persistence unchanged. Otherwise, it toggles persistence both ways. It should also check that the handler follows a change of `usbRequired` between compositions. The screen should still show the pairing progress and hint rows, the options title, and the sync card only when `currentServer()` is non-null and the state is not running.